On older Android releases the ad and game-server layer breaks: the version check used for the update prompt and the path that turns server answers into game events both use platform APIs that are missing there, so the app can crash with missing-class or missing-method errors. Both should work on every Android version the app supports, with unchanged behaviour on newer devices. Also, the comments on the limited cash-out calls say they are "taken once", which misdescribes them. They should say what actually happens: such a withdrawal is refused when that amount was cashed out before.

Today `ask` takes a `java.util.function.Function<JSONObject, SceneEvent>` and, in the `GameServerClient` request callback, posts `reply.apply(answer)` to the EventBus. `getVerForNet` reads `PackageInfo.getLongVersionCode()` into a long. Both are newer platform APIs. `java.util.function.Function` is probably only present from API 24, and `getLongVersionCode` from API 28. On older devices, any call that reaches these paths probably fails at runtime with a NoClassDefFoundError or NoSuchMethodError: every cash, invite and pvp request goes through `ask`, and so does the version check.

For the reply, I could add a desugaring setup to the build. A small private interface in the class, `Reply` with a single `event(JSONObject)` method, is simpler and self-contained, and it gives the callback a descriptive name. The lambdas callers pass today should still convert to it, because it has a single abstract method. I'll grep the call sites for anything that relies on `Function`-specific methods such as `andThen`; I don't expect any. For the version code, I'll read the deprecated int `versionCode` field, which exists on every level, and make the local an int. Wrapping the call in an SDK_INT check would also work, but nothing here needs the high 32 bits. The edge case is an app whose version code uses the major-version bits, where the int would differ. That is probably not the case here, but I'll confirm it against the build config. I also need to check how `versionCode` is used further down in `getVerForNet`, since it is now an int.

The cash-out comments on `netCashLimitWithdraw` and `netCashGetNewWithDraw` get reworded to describe the `limit` flag accurately; the calls themselves are unchanged. A test on a low-API emulator should pin down two things. `getVerForNet` completes without a linkage error and reports the package's version code. A request through `askPlayer` posts the reply's SceneEvent to the EventBus when the answer arrives.